MapListViewState gets its default empty item list from an opaque, unclearly named singleton, EmptyList.a_4, typed as that concrete class. The default should come from the standard Kotlin empty-list API and be held as a plain List, so the state reads clearly and matches how the rest of the codebase expresses empty defaults.

Both constructors of MapListViewState reach for EmptyList.a_4 when they need an empty list. The no-arg constructor does it unconditionally, and the (List, int mask) constructor does it when bit 1 of mask is set, otherwise falling back to null. The local variable is typed as EmptyList, so the code leans on a concrete class with an unclear name instead of the List contract that items actually needs. Related view-state and Koin module classes are moving to kotlin.collections.CollectionsKt.emptyList(), which makes this class an odd one out.

I'll swap in CollectionsKt.emptyList() and widen the locals to List. I don't need a new helper or any null handling. The checkNotNullParameter call on "items" stays, and the mask logic stays, including the null branch when bit 1 is clear. A test should check that a fresh MapListViewState has a non-null, empty items list, and that setting mask bit 1 also yields an empty list.